In the place search, the local variable that holds the localized kilometre unit label is called `streetType`. It is used to append the distance to the nearest city to a result's name. The name is misleading. It should say what the value is, so the code reads correctly and nobody mistakes it for street data.

When a result has a nearest city, PlaceSearch scales `nearestcitydistance` by 0.001 to get kilometres and formats it with `DecimalFormat("#.00")`. It then looks up the "kilometer_value" string through `ResourceLookup.resourceIdFor` and appends " (city, distance unit)" to `currentRecord.name`. The variable that holds the looked-up string is named `streetType`, but it holds the kilometre unit label, not a street type. I'm renaming it `kmUnit` at its declaration, its assignment and its use in the concatenation. Nothing else changes.

The behaviour stays exactly the same. If the resource lookup throws `ResourceNotFoundException`, the stack trace is printed and the variable stays null, so the name still ends in "null)". I'm not fixing that here, because this pass only renames. This fits the same cleanup in ImprovedMapFragment and BaseActivity, where names like `pendingText` and `onLayersReady` become `mapLanguage` and `onSearchTabRequested`. Any test should show the formatted name is unchanged, for example that 500 m still renders as ".50" followed by the unit.